In campaign mode the computer players do not get harder once the last map has been played. They keep the difficulty chosen in the main menu, and the campaign's level is not carried over from one map to the next. After the last map wraps around, the opponents should play one level harder, and later maps should keep that level.

When a campaign map is won, the code stores the map just played and the difficulty. After the last map it steps the difficulty up one level, or back to Easy after Hard. Those writes use the literal key "campaignDifficulty", while the rest of the code probably reads the preference through myKeys.campaigndifficulty, so the stored value is never found. Separately, when the game is loaded, each AI player gets AI_Difficulty.values()[mainMenu.selectedDifficulty]. That is the menu's choice, not the game's own selectedDifficulty. I will point the writes at the enum key and hand the AI players selectedDifficulty. That is simpler than adding a second difficulty path just for campaigns.

The test in GameEndTest leaves the menu at Easy and stores campaign map 2. It expects the next campaign game to land on map 0 with player 1 at AI_Normal. It then wins that map and checks that campaigndifficulty reads 1 once the "Map finished" dialog appears. After confirming the dialog, map 1 must still have a Normal opponent. That covers both the raise after the last map and that it carries forward.